When a card is touched at the time recorder, stamping does not honour the settings for unregistered cards or for repeat touches. With MemberUnRegist set to "2", a card missing from the member master should give an error sound and be neither stored nor sent. A registered card touched again within PreventTime seconds should be refused, so no duplicate stamps are created.

The existing GnTimeRecTest cases check that a stamp is written with sendSts "0" and that one "02" record goes out. They do not check what happens to a card that is not in the member master, or to a second touch of the same card. I think the stamping path probably records every touch no matter what MemberUnRegist or PreventTime say. I still need to read the recorder code to confirm where the card lookup and the duplicate check belong. The rule has to be applied before anything is stored or queued for sending. That way a refused touch leaves no stamp and produces no outgoing record.

The test sets MemberUnRegist to "2" and PreventTime to "60". It registers one member through DbMember (init, then insert of a MemberData), presses the 出勤 button, and touches an unknown card once and the registered card twice. It should pin down two things. The unknown card must have no stamps at all. The registered card must have exactly one stamp, which shows the repeat inside the window was refused and not stored twice. The other MemberUnRegist values, and a repeat touched after the window has passed, are edge cases to check separately.